The stub RBAC server tests don't check that an open endpoint such as the security features listing answers without any login. If the security handler starts demanding credentials there, nothing catches it. The tests also leave their HTTP client open after the class finishes.

RbacStubsSecurityHandlerExceptionTest starts a stub server and shares a `client` across its tests. It already checks that an internal error comes back as a plain "internal server error" with no stack detail. Nothing checks the other side of the handler: a path meant to be open should pass through without credentials. `tearDownAfterClass` stops the server through StubApplicationUtil but never closes `client`, so resources can leak between test classes.

I'll add a test that calls HOST_AND_PORT plus `/security/1.0/features` with no auth and expects status 200. That pins down that the handler lets this open path through. Whether this path really stays open in the handler configuration still needs a look before I rely on it. I'll also call `client.close()` in teardown after the stub server is stopped. I'll use no new helpers, only the existing client and constants.